The debug output in Route builds its messages through explicit StringBuffer append chains, which makes simple log lines hard to read. I want these messages written as plain string concatenation, printing exactly the same text. It is part of a wider readability cleanup across the project.

Route prints three trace lines: the patient index after a patient advance, the hospital index after a hospital advance, and the last-target check in isLastTarget. Each builds its text with new StringBuffer().append(...).append(...).toString(). That is the verbose form of what the compiler produces for the + operator anyway. So rewriting it as ordinary concatenation prints the same output and only reads more clearly. The same cleanup is going into SoundManager and BitmapFont.

One case needs care. In isLastTarget the appended value is a boolean expression, hospitalMode == 1 && getTotalCount() <= 0. Once it follows a String with +, I have to wrap it in parentheses. Without them, precedence groups the string with hospitalMode and the line no longer means the same thing. The return statement and its condition stay as they are. There is no logic to test here. At most, a check could confirm that the printed text stays identical, including the spaces in " nextPatient " and " nextHospital " and the ">>> lastTarget =" prefix.